In ChuangdaApp's startup code, the calls that open the "home_city" and "cd_member_prefs" preference files pass a bare 0 as the mode. The literal hides that these are private files and reads like a magic number. The calls should state the private mode by name, with no change in behaviour.

During application startup, two getSharedPreferences calls pass the integer 0. One opens "home_city" and stores the result in CityPrefs.prefs. The other opens "cd_member_prefs" to read cert_reminder_closed, defaulting to false. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see these files are private to the app. I'll replace each literal with MODE_PRIVATE. The class extends Application, so the constant is in scope without a qualifier. That is also why the second call can skip going through context.

This should compile to the same value, so behaviour stays the same. Existing preference files keep opening under the same names and mode, and the getString/getBoolean defaults are untouched. Nothing else needs to change. Other getSharedPreferences calls elsewhere in the project might still use a bare 0, and are probably worth a look for consistency. A test has little to pin down beyond showing that CityPrefs.prefs and the cert reminder flag still read what was previously written.